When a video in one of the home tabs is playing and the user swipes to another tab, the video keeps playing. Leaving a tab should stop and release its player, so sound and playback don't carry over into tabs the user is no longer looking at.

In `setUserVisibleHint` the whole branch is guarded by `isVisible()` alone. The first load is gated inside it on `isVisibleToUser && !mHasLoadedOnce`. The comment says videos are released whenever the fragment is not visible, so the release probably sits in the path taken when that guard fails. The trouble is that a ViewPager keeps neighbouring fragments' views attached. When the user swipes away, `isVisible()` is still true and only `isVisibleToUser` turns false. We then fall into the visible branch, skip the load, and never release the player.

I'll fold `isVisibleToUser` into the outer condition, so the release path runs whenever the tab is hidden from the user, whether or not its view is still attached. The inner check then only needs `!mHasLoadedOnce`, so the first load behaves as before. A hint that arrives before the view exists still takes the release path, as it does now. A test should start playback in the tab, confirm `Jzvd.CURRENT_JZVD` is that player, switch the pager to another item, and assert `CURRENT_JZVD` is null.